Click tracking should keep reporting a custom view's own class name for the view class field, instead of the raw Java class. The interface it relies on is moving to the events package under a new name, and the click-info helper still refers to the old one. Without an update, it stops compiling or loses the custom names.

Right now View.toClickInfo builds a ClickInfo. For viewClass it uses the view's className when the view implements OriginClassName from app.trace.core.events, and javaClass.name otherwise. The label comes from a Labeled tag, and Labeled already lives in app.trace.events. The class-name interface now lives in that same package as ClassNameProvider. So this file needs both its import and its is-check pointed at the new type. Keeping an alias to the old name would only leave two names for one concept. The fallback to javaClass.name and the other ClickInfo fields stay as they are.

I still need to check that every view implementing the old interface has moved to ClassNameProvider. If one hasn't, it silently falls back to its Java class name. A test should pin both paths. A view implementing ClassNameProvider should yield its className in viewClass, and a plain view should yield javaClass.name.